The playback/search event dispatcher no longer lines up with the classes it drives. The search screen now uses the search history adapter, the server selector dialog has moved to a different package, and the episode's extractor callback has its own expected type. The dispatcher still refers to the old header adapter, its old member names and the old selector location. It should work against the current classes without changing what users see. Typed searches should still be saved to history without duplicates and shown in the list. Extractors found while loading servers should still appear in the selector.

Today `DispatchCallback` imports `app.search.SearchHeaderAdapter` and uses its `history` list, its `binding` field and `updateHistory()`. It imports `SelectorDialogFragment` from `app.ui.details` and assigns `r7.VideoExtractorLambda(fragment, adapter)` straight to `episode.extractorCallback`. The search screen now builds a `SearchHistoryAdapter` as its header, and the details view model imports `r7.SelectorDialogFragment`. So these references point at the wrong types. Here the history list is `historyList`, the binding is reached through `getBinding()`, and the refresh call is `refreshHistory()`.

For the search branch I import `SearchHistoryAdapter` under the alias `SearchHeaderAdapter`. That way the rest of the file, including any casts or local names, stays as it is, and only the member accesses change. The logic itself stays put. History is reloaded from "historyListNewList" on each emission, and a missing entry becomes an empty `ArrayList`. A query is saved only when it equals the search bar text and is non-empty, and only if it is not already in the list. After that come the save, the refresh and `notifyDataSetChanged()`.

For the selector I switch the import to `r7.SelectorDialogFragment`. The episode's callback slot probably wants a plain `(VideoExtractor) -> Unit`, which `VideoExtractorLambda` may not be typed as. I could change the type of `extractorCallback` instead, but that would spread to every place that sets or calls it. So I add a small callback class in `app.ui.details` that implements the function type and delegates each extractor to `VideoExtractorLambda` with the same fragment and holder. The assignment still happens before the server-list loader starts, so extractors it reports reach this adapter.

Other call sites of the old adapter names and the old selector package probably need the same update, and I still need to check them. A test should pin down a few things. A query matching the bar text is added once, saved under "historyListNewList" and refreshed. An empty query, a query that differs from the bar text, or a repeated query leaves the history untouched. An extractor passed to the episode's callback ends up in the selector's list.